The coliseum's dimensions are hard-coded as bare numbers in several places: the build scan radius, the superstructure height, and the altar-zone check in the summoning seal. These copies can drift apart. The size and height should each be defined once, so that every place that depends on them agrees.

Right now StructureColiseo.build scans a square with the literal r = 59, which matches the comment's 119×119 columns. Each column then stacks the superstructure from dy 0 through 38 and stops above height 255. ItemSelloMagmarok checks for an existing EntityMagmarok in a box grown by 59 horizontally around the altar. CommandColiseo uses a literal 40 for the chunk region size. The 59 appears in at least two files with nothing tying them together. If the layout in ColiseoLayout ever grows, the scan could skip columns that contains() would accept, and the seal's zone could fall out of step with the built area.

I'll reference ColiseoLayout.OUTER_RADIUS for the scan and the seal zone, and ColiseoLayout.CLEAR_HEIGHT for the layer loop. That keeps each value next to the contains() logic it belongs with, instead of adding a local constant in each file. The seal's vertical 40.0 stays as it is for now. The command's region size becomes ColiseoWorldGen.REGION_CHUNKS, which probably should match what worldgen actually uses; that needs a look. A test should confirm that OUTER_RADIUS is still 59 and CLEAR_HEIGHT still 38, so the built output doesn't change.